When a scanned QR code matches a URL keyword but its target component is invalid, the fallback webview receives a URL-encoded string rather than the real address, so the page fails to load. The fallback should open the scanned URL itself in the webview.

Inside the runnable that handles an invalid component, I switch on the captured match type, check1. Case 17, the host match, only logs and shows the raw text. Case 18, the URL-keyword match, logs and then calls QRWebViewManager.openUrl with URLEncoder.encode(url, "UTF-8"). That encoding turns the colon and slashes after the scheme into percent escapes, so a string like "http://..." no longer reads as a URL. The webview probably can't load it, which defeats the point of this fallback. The encoding seems to be a mistake rather than a real need, because the URL has already been parsed from the scan.

I'll pass url straight to openUrl. That also lets me drop the try/catch for UnsupportedEncodingException. The URLEncoder and UnsupportedEncodingException imports may become unused, so I'll check whether anything else in the file uses them. I'll also reword the comment so it no longer mentions the URL-encoded form. A test should confirm that a keyword match with an invalid component hands openUrl the unchanged URL string, and that the host-match path still only shows text.